ShopListPresenter's request callbacks are typed against an unclear `b.ab` request class and the old `net` package's ResponseCallback and ApiResponse. The app's networking layer is moving to plain OkHttp. The shop list loading has to build and behave against it, with the same progress and error feedback as now.

Right now the anonymous ResponseCallback in ShopListPresenter overrides `onBefore(ab call)` to call `view.showProgress("")` and `onError(ab call, Exception e)` to show the "网络连接失败" toast. Both use the `ab` type from package `b`, and the imports point at `com.rennelio.customer.net`. The replacement callback class declares `onBefore(Request)` and `onError(Request, Exception)` with `okhttp3.Request`. The old signatures would no longer match, so the `@Override` annotations would stop compiling.

I could keep a shim in the old package that adapts `ab`, but that keeps the unclear type alive for no benefit. I'll retarget the imports to the new `http` package and change the parameter types. I'm not touching the method bodies, so progress still starts in onBefore and the toast still shows in onError. AccountPresenter, ShopSwitchPresenter and PayPresenter need the same edit. A test should check that onBefore shows progress and onError shows the toast.